The expense screen copies the last known latitude and longitude into the fragment's fields in a roundabout way. Each coordinate is turned into a string and parsed back into a double. It does this in all three provider branches. The clutter makes the location code harder to read. Please simplify it without changing which values are stored or what gets logged.

In AddExpanseFragment, the code asks the LocationManager for a last known location from several providers; the third one is PASSIVE_PROVIDER. It takes the first non-null result. In each of the three branches it puts getLatitude() and getLongitude() into local doubles. Those locals shadow the fields, which is why the code needs this.latitude. It then assigns the fields through Double.parseDouble(String.valueOf(...)). For a finite double that round trip gives back the same value, so it does nothing. It only adds allocation and noise, and the shadowing locals make it easy to mix up field and local.

The plan is to assign this.latitude and this.longitude straight from the Location getters and drop the locals. I am choosing that over pulling the three branches into a helper, because it keeps this change small. The branch order and null checks stay as they are, and so does the ClsCommon.printLogE message. Fuel_add_screenFragment has the same pattern and gets the same cleanup. Other screens may copy coordinates the same way and probably need a look. A test should check that the stored fields equal the provider's coordinates exactly, including negative values, for each branch that is taken.